The album grid adapter does not build against the public AndroidX and Glide APIs. Its DiffUtil callback, view holder, image loading and view-holder factory use member names and a parameter type that those libraries do not declare, so the @Override checks and calls fail to resolve. The adapter should compile against the standard RecyclerView, data binding and Glide interfaces. The album grid should behave as it does now: the same item comparisons, a grey placeholder while each cover loads, the progress bar tied to the load, and the image count on each tile.

Today the DiffUtil.ItemCallback in the album adapter overrides methods named `a` and `b`. The view holder passes `albumItemBinding.G` to the RecyclerView.ViewHolder constructor. The Glide chain calls `j(R.color.grey_20)` and `z(new ProgressBarImageCallback(progressBar))`. The purpose of these short names is unclear, and none of them is part of the library surface. The adapter's onCreateViewHolder also takes a RecyclerView parameter. The abstract method it has to implement takes a ViewGroup, so the adapter never actually implements it. The sibling adapters in the same package have the same problems and are being brought in line together.

From the bodies I can match the names. The first comparison is areContentsTheSame and the second is areItemsTheSame. `G` is the binding's root view, so I use getRoot(), which ViewDataBinding exposes publicly. `j` takes a color resource before `into`, so it is placeholder. `z` takes a request callback that drives the progress bar, so it is listener. I keep the method bodies untouched. That way the comparison logic, the null checks, the visible progress bar and the image count on tvAlbumName stay as they are. I considered keeping the odd names and wrapping them, but that would leave @Override pointing at nothing. onCreateViewHolder takes ViewGroup, which needs the android.view.ViewGroup import. Its body only calls getContext() and passes parent into DataBindingUtil.inflate, so both still work on a ViewGroup. The inflate call here keeps its five-argument form with a null binding component. I should check that it resolves the same way the sibling adapters' four-argument calls do.

One thing needs care: the two DiffUtil callbacks must not be swapped. If they were, changes in album contents would not refresh the tile, or rows would rebind when they shouldn't. A test should submit two lists through the adapter and check that an album with changed contents is rebound. It should also check that a created view holder's itemView is the binding's root, and that the placeholder and listener reach the Glide request.